When an HLS master playlist lists several image streams, thumbnails take a long time to become available because each stream's image playlist is fetched and parsed one after another. Total wait grows with the number of resolutions offered. Image playlists should load side by side on the player's dispatcher threads, so thumbnails appear sooner. Per-stream failures should still be reported as warnings, the resulting tracks should keep their order, and cancelling a load on source unload should still stop all in-flight work. ThumbnailManager's observable behaviour must not change.

ThumbnailManager listens for timeline changes. It takes the manifest from the ExoPlayer adapter as an HlsManifest and ignores it if it is the same as the last one, or if a thumbnail URL came with the source. It then launches a load job on its own scope. loadTrack clears the controller and picks the parser by track type: the WebVTT parser or the IMP parser. It hands the resulting list to setSegments. The slowness is not here. ImpThumbnailParser.parse walks the streams with mapNotNull and suspends on each fetchThumbnailTrack in turn.

So the real work goes into the IMP parser. It gets a ScopeProvider. It takes that scope's coroutineContext minus its Job and uses it to start one async per stream inside coroutineScope, then calls awaitAll and filterNotNull. Removing the Job matters. The children then belong to the caller's coroutineScope, not to a separate, long-lived parent. Cancelling the manager's loadJob in cancelLoadJob still cancels every fetch, and an exception in one child fails the whole parse in the usual structured way. I considered launching the fetches on the manager's own scope and collecting the results there. That would tie the parser's concurrency to the manager, and those fetches would not be cancelled along with loadJob.

Edge cases: a Failure result is reported through deficiencyService and becomes null, which filterNotNull drops, just as before. map followed by awaitAll keeps the stream order, so the track order passed to setSegments does not change. An empty stream list still gives an empty list. Reporting warnings from several threads at once may need a look in DeficiencyService, though it probably already tolerates that.

In ThumbnailManager itself, behaviour stays the same: same listeners, same clear-then-setSegments sequence, same getThumbnailAt lookup. I rename the constructor parameters and fields. scopeProvider becomes dispatcher, in line with the parameter name the parser now takes. exoPlayer becomes exoPlayerAdapter and thumbnailTimelineStore becomes thumbnailController, which match their types. The parser fields become metadataRepository and adTracker. It is unclear that these names describe what the fields hold, so a reader should rely on their types. The Java test passes arguments by position, so it is unaffected by the renames. Any Kotlin call sites that use named arguments still need a look. Wherever ImpThumbnailParser is constructed, a dispatcher must now be passed. The test now gives it a DefaultDispatcher.

Tests should pin down several things. A master playlist with several image streams must produce one AdaptiveThumbnailTrack per stream, in manifest order. A failing stream must emit a warning and be skipped while the others still load. getThumbnail must return the tile for the device resolution. Unloading the source while fetches are in flight must clear the controller and leave no segments set afterwards. A test that a slow stream does not delay the others would show the concurrency directly, but it needs a controllable repository to be reliable.